The updater can overwrite a working plugin jar with junk, or stop partway. When the newest download's URL returns an error page such as a 404, the error body gets written over the installed threeironingots jar. A downloads entry with no description, or with a description that does not parse as a version, makes the update run fail instead of skipping that entry. A bad download should leave the installed jar untouched and let a later run pick up a good release. Entries that cannot be read should be ignored. The test suite needs coverage for both cases.

Right now `download` runs the GET and pipes the entity straight into a `FileOutputStream` on the installed jar's path without checking the status code. So a 404 body replaces the jar. The stream is also never closed. In `main`, every result of `getForDownload` goes into `numbers`. That method catches only `JSONException` and returns null, so an entry with no description adds a null, which probably breaks the sort. A description without a second word, or with a version that does not parse, can also throw out of that method before the catch.

My fix in `App` works like this. `download` returns early when the status is not `HttpStatus.SC_OK`, and it closes the stream after writing. `getForDownload` also catches index and number-format errors. `main` drops null version numbers and returns when nothing usable is left, when the downloads list could not be fetched, when no jar is found, or when `html_url` cannot be read. I prefer checking the status before opening the output file over writing to a temp file and renaming it. It is the smallest change that keeps the jar intact in the failure this issue is about. A write that dies partway is not covered by this.

The test needs a server whose downloads listing can change per test. Today `startServer` builds the JSON inline from a local `base`. I'll move `base` and a `downloads` string to static fields and add a small `entry(version, path)` helper that builds one listing object. A `@Before` method resets `downloads` to the existing 1.2/1.10 listing so the current tests behave the same. The handler answers `/missing` with a 404 and a "Not Found" body. Every other non-listing path still serves `pluginJar` for the version named by the path.

The new test installs a 1.9 jar. It then publishes an entry with no description that points at /1.11, plus a 1.10 entry pointing at /missing, and runs `main`. `App.get` must still report 1.9, which shows the 404 body was not written and the entry without a description was not chosen. It then repoints 1.10 at a real jar and runs again, expecting 1.10. That shows the entry without a description is skipped rather than aborting the run, and that a failed attempt does not block the next one.